Permission request codes and a few other magic numbers are spread across the app as bare integers. In the scan fragment, the code 3 has to match by hand between where the request is sent and where the result is handled. The activity and the map fragment rely on the same kind of matching. Comments even warn that these values must stay equal. These values should come from one shared place, so they cannot drift apart and silently break permission handling.

Today the scan fragment sends its combined camera and location permission request with the literal 3. Its onRequestPermissionsResult returns early to the parent for any code other than 3. A comment says the two must stay equal. The hosting activity also branches on 3 for the camera result and on 2 for geolocation, which the map fragment sends. Its comment for that branch wrongly says "bluetooth". Nothing links these numbers except convention. If one drifts, the result reaches the wrong handler or is logged as unexpected. I am putting named constants in the existing UtilsConstant class rather than keeping a private constant in the fragment, because the activity needs the same value and a per-class constant would just duplicate the literal.

In this file I am using UtilsConstant.REQUEST_PERMISSION_SCAN for both the request and the guard in onRequestPermissionsResult, and rewording the comments to name the constant. Elsewhere, the map and activity code uses REQUEST_PERMISSION_GEOLOC, the PDF viewer uses a storage code and named intent extras, and the picture fragment gets LIMIT_IMAGE and RESULT_MODIF_PICTURE. The constant values should probably keep the old numbers, and the codes must stay distinct from each other. A test should check that a result carrying REQUEST_PERMISSION_SCAN reaches the scan branch and that any other code goes to super.